Reopening the department list dialog after paging starts the first load at the old page number, so the list can come up empty or missing entries. A failed load-more also leaves the page counter advanced and the list stuck in its loading state. The dialog should always start from page 1, and a failed page should be retryable.

When the popup is inflated, it calls searchSitePage() directly. That searches with the empty editText but keeps whatever pageIndex the dialog held from an earlier session, so a reopened dialog asks for a later page first. I'll call refreshPage() instead. It probably resets pageIndex to 1 and then searches, which matches what the existing refresh path already does, so I don't have to write a second reset. I'll update the comment to say the first load starts from page 1, and I still need to confirm refreshPage's body does exactly that.

In onFaile, the code only calls super.onFaile and shows a toast. On a load-more the page number has probably already been incremented before the request, so the next scroll would skip the page that failed. The adapter also never hears about the failure. When pageIndex > 1, I'll decrement it and call adapter.loadMoreFail(), which puts the adapter into its retry state. I leave the first page out because it isn't a load-more. Tests should check two things. Reopening the dialog after paging requests page 1. A failed page-2 request leaves pageIndex at 1 and calls loadMoreFail.